The recommendation and list sources across the module declare their results as `ncc<...>`, a type whose name says nothing. Readers and callers cannot tell what kind of stream they receive. These signatures should use RxJava's `Single` directly, so that the contracts are readable and match the library callers already work with.

Today ItemListProvider implements RecommendationsSource and returns a shared `defaultFlow` of type `edc`, taken from `SampleBanks.banksSingle`, for both getRecommendations and getRecommendationsByCategory. Both methods ignore their parameters. The declared return type is `ncc<List<Bank>>`, and what `ncc` stands for is unclear. Elsewhere `ncc.g(value)` is used as a factory, which probably matches `Single.just`. The interface itself, RecommendationsSource, is moving to `Single<List<Recommendation>>`. So this object's overrides have to declare `Single<List<Bank>>`, and the file needs the `io.reactivex.Single` import, or it won't match the contract.

I keep the change to the signatures and leave `defaultFlow`'s declared type `edc` as it is. I still need to confirm that `edc` is assignable to `Single<List<Bank>>`, or the return expressions fail to compile. fetchRecommendations and `defaultItems` are untouched. A test should pin down that both reactive methods emit the same sample bank list whatever parameters are passed.